The banner adapter computes the offset between a touch and the bottom-left corner of the touched item, but the result comes out wrong: the touch and item positions do not share a reference frame. The offset should be correct for any view placement and window setup.

Right now the method takes the target view's position from getLocationInWindow, shifts it down by the view's height to get the bottom-left corner, and subtracts that from event.x and event.y. But event.x and event.y are relative to whatever view received the MotionEvent, not to the window. So unless that view happens to sit at the window origin, the offset is wrong by the receiving view's own position. The inputs need to share one frame.

The frame I can rely on is the screen: event.rawX and event.rawY are screen coordinates, and getLocationOnScreen gives the matching view position. I could instead convert event coordinates into window space, but that needs the receiving view's location too, which is more work than switching to screen coordinates on both sides. The height addition stays unchanged. A test should place the list away from the origin and check that a touch exactly at the item's bottom-left gives an offset of zero.